In MovieDetailActivity, two static state handlers have names that don't match what they handle. handleMovieState actually handles the score result, and handleFavoriteState handles the change-watch-status result. Rename them so each matches the data it processes and the observer that calls it. That way readers aren't misled when tracing the flow.

In the MovieDetailActivity companion, handleMovieState casts the state to ResultState<ScoreBean> and calls showScore. Its only caller is MovieDetailActivityScoreObserver, so "movie" is the wrong word for it. handleFavoriteState casts to ResultState<ChangeWatchBean>, calls showStatus with watchStatus, then getData. Its caller is MovieDetailActivityChangeWatchStatusObserver, and no favorite concept is involved.

I'm naming them handleScoreState and handleChangeWatchStatusState to mirror the observer class names. That keeps the observer-to-handler pairing obvious. It's the same kind of cleanup going on elsewhere, like SearchActorActivity and LoginActivity. The bodies, the null check and the unchecked casts all stay as they are, so behaviour is unchanged. Both observers need their call sites updated. I also need to search for other references, since @JvmStatic makes these callable from Java too. There's no real behaviour to test. Compiling the project and checking that score and watch-status updates still render is enough.